Signing up with a phone number doesn't pass along the SMS code the user typed, so registration can't complete as the server expects. A new user who enters the code the server texted them and a password should be registered, signed in, and taken to the map.

Today `signup` in `ServerApi` takes the phone, `smsVerifyId`, password, `deviceId`, `appVersion` and an optional `nickName` and `invite_code`. It forwards them in that order to `service.signUp`. The verify code the user entered never reaches the request, and we send an app version and nickname the signup call probably doesn't want. So the server has no code to check and likely rejects or mismatches the request. I want the parameters to match what signup actually needs, in this order: phone, password, `smsVerifyId`, `verifyCode`, `deviceId`, an optional `deviceName`, and `invite_code`. I'll keep the existing `map`/`subscribe` flow unchanged and update the nullability comment to name `deviceName`.

All of the old parameters except the callback are plain Strings, so a mere reorder would still compile but send the wrong values. That means the `signUp` declaration on the service interface and every caller, probably the sign-up activity, need a careful look so they line up with the new order. A Robolectric test should request a code, sign up with the exact code the server sent plus a password, and then assert three things: the activity finishes, `MapActivity` starts next, and the current user's phone is the one used.